On a short screen, the notification card's list recycles row views. When the sending unit's input is recycled for the receiving unit's row, text typed there also rewrites the sending unit's saved value, and setting text during a rebind can write into the wrong row. After saving, each row's value should hold only what was typed into that row. The saved form currently comes out corrupted.

In the adapter's getView for the input rows, every bind calls holder2.ed_work.addTextChangedListener with a new TextWatcher, and it never removes the old ones. Once the ListView reuses a convertView, the EditText carries the watchers from every row it has shown. So the setText(itemValue) during the rebind runs the watcher that still writes to the earlier row. Later typing then updates both the old row and the new one. That explains why the sending unit's value can change after its input scrolls off and comes back as the receiving unit's row.

My fix is to keep the current watcher on the holder in a new field. I remove it before the bind sets any text, and then store the new watcher when I add it. Both the sending-unit branch (itemId 11200103) and the plain branch need this. Making setText conditional would not help, because the old watcher would still fire on edits. The test should force reuse with a short screen, which is the Config qualifier h250dp. It types into row 2, then scrolls until that same EditText sits at position 6 and types again. After saving, workFormItem row 3 should still be "检修一班安全环保部", so the deptName suffix is kept. Row 7 should be "储运车间".